The film-strip touch helper, which maps touch points on the portable strip to item indices and drop slots, is out of step with the person page's view model. It still expects an older page-state type, an accessor for it, and a getter for its film list. The view model now publishes a `PortableInfo` value under a renamed live data, so the helper no longer fits. The helper needs to read the same portable state the panel and the page already observe, so the project builds and drag/drop index math uses the current film list.

Right now `PortableHelper` keeps a `MutableLiveData<PageState>`, imports `person.drag.PageState`, and fetches it with `viewModel.getPageStateLiveData()` in its init block. `findItemIndex`, `computeDropIndex`, `getItemXOffset` and `getItemYOffset` all get the item count the same way, through `dataLiveData?.value?.getFilmList()?.size`. The view model is moving to `var portableInfoLiveData = MutableLiveData<PortableInfo>()`. `PortablePanel` already switches to that name. So the helper points at a type and accessor that no longer match what the view model exposes, and it would at best watch a different object from the panel.

The fix is to retype the field as `MutableLiveData<PortableInfo>`, import `person.drag.PortableInfo` in place of `PageState`, and assign `viewModel.portableInfoLiveData` directly. The four count lookups then read the `filmList` property rather than calling `getFilmList()`. I could wrap or adapt the new type behind the old name, but names across the `person.drag` package are being changed in the same pass (`DragViewSize` to `DragViewInfo`, setter calls to property assignments). A shim would just leave one more stale name around. The `ViewModelProvider(it)` lookup stays activity-scoped, so the helper shares the exact live data instance the panel observes. That matters because the panel mutates `value` in place and reposts it.

The live data's type argument is no longer nullable, but `value` can still be null before the view model posts its `PortableControl.INIT` state. I'm keeping every `?.` chain and the fallbacks unchanged. `findItemIndex` keeps returning `INVALID_INDEX` on an empty strip, `computeDropIndex` keeps returning 0, and the two offset functions keep returning `INVALID_VALUE`. The scroll arithmetic and bounds checks stay untouched. I still need to check that `filmList` is a real property on `PortableInfo` and that other users of the old page-state type are updated too.

A test should post a `PortableInfo` with a known film list through the activity's `PersonViewModel`. It should then check that `computeDropIndex` and the offset functions use that list's size, and that an index equal to the count is rejected. With nothing posted, the empty-list fallbacks above should come back.